When a student opens the daily video feed, the class chat sign-in fails with an "Authentication failed." toast if the student has no chat account yet. No chat user id is stored, so the class chat never works for new students. On start, the feed should create the student's chat account when one is missing. It should store the resulting chat uid and write a chat profile with that uid, the student's email and their first name, so classmates can see who is talking.

Today the J1-19 test in DailyVideoActivityTest checks the failure itself: it waits for the "Authentication failed." toast and expects the "firebase_user_id" preference to stay empty. The start-up path in DailyVideoActivity probably only tries to sign in to an existing chat account and gives up when there is none. A student who has never used chat can therefore never get in. The course videos screen (J4-07/J4-08) shows the same refused sign-in, so it probably shares that path.

I want the start-up to create the account when sign-in finds none. It should save the new uid in "firebase_user_id" and write a User record under chatRooms/userProfiles/<uid>. The record holds the id, the email from AppPreferenceManager and the first name from the stored user name. I am not adding a separate registration screen, because the feed start is where students already land and where the chat account is expected to exist.

The J1-19 test becomes chatAccountIsMadeOnStartWithTheStudentsProfile. It sets the name "Meera" and calls a shared helper, J2Screens.chatAccount. That helper sets the email and group id, launches DailyVideoActivity and waits until the uid preference is non-empty. The test then reads the profile back and checks the id, "meera.feed@example.com" and "Meera". The J2 media chat and J3 player chat tests reuse the same helper, and the J4 course test's toast check turns into checks on the stored uid and profile. Each read of the profile calls get().getResult() straight away, so those tests count on the database read completing by the time it is called.